Several tests each fake the device gallery in their own way. The post-report test writes a screenshot to external storage and borrows the content provider nested inside the settings test. The settings test defines that provider, and the chat media test keeps another one. These fixtures hard-code column orders and do not agree on where files live or how images and videos are told apart. One shared way is wanted for any test to put a photo or video on the device and have it show up in the app's picker, so media tests stay consistent.

Right now the report flow in PostActionsTest writes "shot.png" into the root of external storage, sets SettingsTest.MediaFixture.images to that one file, and registers the fixture under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That fixture answers every query with a fixed row: path, length, 64, 64, "image/png", name, 1, "Camera", "1", in projection order. It ignores which columns were asked for and which URI was hit. ChatMediaTest has its own Gallery provider with a different positional row layout. So one test reaches into another test's internals, and the fixtures can drift apart.

I am moving the provider into AppTestBase as DeviceMedia. It keeps rows as maps keyed by column name and answers each requested projection column by lookup. For image-path URIs it returns only rows whose mime type starts with "image/". A static addMedia(name, data, mime, width, height, durationMs) writes the file under DCIM and indexes it. The first call in a test registers the provider. I am not keeping a per-test list of Files because video needs width, height and duration too. Since the rows list is static, startBackend clears it so nothing leaks between tests.

In this test the call becomes addMedia("shot.png", bytes, "image/png", 64, 64, 0). Then the Environment, MediaStore, File, Files, Robolectric and SettingsTest imports go away. SettingsTest loses MediaFixture and its picture helper, and ChatMediaTest loses Gallery. The report test should still find the add button after scrolling and attach the picture just as before.